The home carousel's pages are bare views: a favorite's board for each favorite section, then the board creator. Nothing about a page says which section it belongs to or where it sits, and the creator page is the same single object every time. Code that gets a page from the pager has to know about both view types to make sense of it. Each page should instead be a list item that carries its section, with the board attached, and that keeps its current index as favorites are added, removed or reordered. Showing, hiding and scrolling boards must behave as before.

Right now `instantiateItem` returns the page object itself: either the shared `boardCreationPage`, or a `SectionView` taken from the `boards` cache by remote id. `getItemPosition` compares by identity. It matches the creator object to `lastIndex` and looks each board up in `sections`. `viewOf` and `destroyItem` switch on the view type. So a page's identity is its view, and it carries no section and no index of its own.

I want each page to be a `ListItem`. A favorite's page becomes a `ListItem.SectionListItem` built with its position and section, with the cached board set as its payload. The creator's page becomes a `ListItem.CreatorListItem` with its position. The view for the creator page still comes from `boardCreationPage.contentView`. I could have kept returning the views and looked up a section for each one when needed. But then the pager's page objects would still be raw views, and anything reading them would still branch on view type. An item that already holds its section and index answers that directly.

A new item is created on every instantiation, so item identity no longer means anything. `getItemPosition` must therefore match the item's payload against `boards[it.remoteId]`, not the item itself. Because boards stay cached, the same board is found again after a reorder. When a board's section is no longer in `sections`, the lookup gives -1 and I return `POSITION_NONE`. The creator page always maps to `lastIndex`. Whenever a position is found, I write it back into the item's `index` so the item stays current, which is where keeping the index up to date belongs. `destroyItem` has to reach through the payload to call `setActive(false, false)` on the board. `viewOf` has to return the board's `snackbarAnchor` or the creator's content view, because `isViewFromObject` and `removeView` depend on it. The class comment should also say what a page now is.

A test should cover these cases. Reordering favorites moves each item to the index of its section, and the item's `index` follows. Removing a favorite gives `POSITION_NONE` for its page. The creator page stays last as the count changes. `isViewFromObject` still pairs each item with its view. Destroying a section page deactivates its board.